When a user action triggers an ad in the playback stream screen, the channel read from the fragment arguments is not found, so the adult ad tag is never chosen. The channel should be read correctly so that content "a" selects the adult ad tag and everything else uses CHANNELS.

In the `showAdOnUserAction` branch, the code reads the `CHANNEL` argument as a serializable `ChannelEntity` and converts it with `toChannel()`. Whatever puts that argument into the bundle probably stores a `ContentInfoUi` now, since that type is already imported and used in this fragment. If so, the typed `getSerializable` on TIRAMISU and the `as? ChannelEntity` cast on older versions both return null. The channel is then null, and the comment says a null channel falls back to CHANNELS, so the adult tag can never be picked. I still need to confirm where the argument is written.

The fix is to deserialize `ContentInfoUi` on both SDK paths and take its `channel` property instead of calling `toChannel()`. After that the `ChannelEntity` import is unused and can go. Using the typed overload on TIRAMISU and the suppressed cast on older versions keeps both paths aligned. A test should build the fragment with a `ContentInfoUi` whose channel content is "a" and assert that the adult tag is chosen. It should also check that a missing argument still falls back to CHANNELS.